The community module shows toasts through several separate helpers: AppToast, ToastHelper and ToastUtils. Each one has its own method names, such as show, showWithGravity, showAtGravity and toastShort. Because of this, toast behaviour and call style differ from screen to screen, and anyone adding a toast has to guess which helper to use. All toast calls in the module should go through TelmenoToast, the single shared base toast API, so messages look and behave the same everywhere.

In StarChooseFragment, errors are shown with AppToast.show. These are the empty-state fallback and the load-more failure. The "cancel collect" success message and the server's msg use AppToast.showWithGravity with 80, which is the Gravity.BOTTOM value. Other files in the module use ToastHelper.show, ToastHelper.showAtGravity, ToastHelper.INSTANCE.show, ToastUtils.show and ToastUtils.toastShort for the same kinds of message. There is no real reason for the split. It is simply how the code has built up, and it makes toast duration and placement hard to reason about.

I'm replacing every call with TelmenoToast.showShortToast. Plain messages use the one-argument form. The positioned ones use the overload that takes a gravity, and they keep the same 80 or Gravity.BOTTOM value, so bottom placement stays as it is. I considered keeping one of the existing helpers, but that would only move the inconsistency around. The import for com.telmeno.base.views changes in each file. The change has to cover the fragment, the view models, the activity callbacks, MyFavoriteStationFragment and DeleteCollectSuccess, so that nothing still imports the old helpers.

The null check on msg stays in place, so a missing message still shows nothing. I still need to check whether the old helpers showed toasts as short. If any of them used a long duration, switching to showShortToast changes how long that message stays on screen. A test should confirm that the cancel-collect success toast appears at the bottom, and that the error paths still show the message while the list has data.